The home screen widgets refresh the wrong thing in two places. New highlight plays never reach the highlights widget; a score widget refreshes instead. The location-services checklist item shows loyalty content. Each widget should show its own current data.

In HomeWidgetsPanel, updateHighligthView receives a Game.Plays but ignores it. It walks contentView's children, and for any HomeScoreWidget it calls update(). The highlights widget is never touched, so newly fetched plays never appear. The fix is to match HomeHighligthsWidget and pass the plays through updatePlays(plays). I keep the loop over children rather than caching a reference. That way any number of highlight widgets, including none, is handled the same way the panel already finds score widgets.

The location-services refresh has a similar slip. Once locationServicesChecklist is non-null, it builds its view data with createLoyaltyItemViewData, when it should use createLocationServicesItemViewData. The highlights fix swaps two lines and the location-services fix swaps one. The early return on a null checklist stays as it is. A test should check two things. First, a highlights widget in contentView gets the exact plays object. Second, the location-services checklist item receives location-services data, not loyalty data.